Link previews crash when a page declares a charset name that is well-formed but not supported on the device, and pages that return an error status leave their HTTP response open. The wanted outcome is that such pages fall back to default decoding instead of failing, and that failed responses release their connections.

Today, in OpenGraphParser, the charset from the response is resolved inside a try that only catches IllegalCharsetNameException, logs it with Logger.warn and yields null. Charset.forName can also throw UnsupportedCharsetException when the name is syntactically valid but the runtime has no such charset, and that exception escapes and probably kills the whole preview fetch. I want it handled the same way, logged and mapped to null, so that the existing no-header-charset path takes over. I'm keeping a separate catch rather than widening to a generic exception so that unrelated failures still surface.

Separately, when response.isSuccessful is false, the code returns a Result.failure built from response.code without ever closing the response, which probably leaks the connection or body. Closing it before returning fixes that, and reading the code afterwards is still fine. Tests should cover an unknown but valid charset name decoding without throwing, and a non-2xx response ending up closed.